Two problems in the watermark editor's pickers. First, sticker thumbnails in the sticker grid do not come out at the cell size the grid asks for, so they can load at the wrong size and look inconsistent. The thumbnail in each cell should match the size the sticker adapter is given. Second, when a different colour is chosen in the colour picker, the previously selected cell can keep showing as selected. Both the old and the new cell should redraw, and choosing the already selected colour again should redraw nothing. Both should be covered by tests.

The sticker adapter is built with a context and a cell size, 90 in the case I want to test. The thumbnail view inside each cell should get that size when it is bound. I suspect the thumbnail keeps whatever width its layout declares, or that the size only feeds the image request and never reaches the view's layout params. Either way the thumbnail does not match the cell. The fix belongs in the adapter's create or bind path, where the thumbnail's layout width and height should be set from the size the adapter holds. Measuring the parent RecyclerView instead would be less reliable, because the grid cannot be measured before layout.

For the colour adapter, the selected index starts at 0. Setting it to 3 has to tell observers that both cell 0 and cell 3 changed, in that order, so the old highlight is cleared. I expect setSelectedIndex currently notifies only the new position, or refreshes everything. Calling it again with 3 must not notify at all, so the method should return early when the index is unchanged. Otherwise the second call would send a redundant redraw of cell 3. I also need to check what happens if the previous index is out of range, and skip notifying it then.

For tests, I add a sticker case to the existing rules test. It builds the adapter with size 90 and one asset sticker, creates and binds a holder against a RecyclerView with a four-column GridLayoutManager, and asserts that the thumbnail's layout width is 90. I extend the colour adapter test with an AdapterDataObserver that records each onItemRangeChanged start position, then assert the list is exactly 0 then 3 after the two identical calls.